Two community tests are flaky because they read views before the asynchronous UI has settled. The reply-count check after leaving a comment thread can hold a stale row that the list later rebinds. The publish test can look for the publish entry before it exists. Both tests should wait for the real UI state instead, so they pass reliably.

In the reply-count check, the test finds the "Harbor 2-1." comment row once and keeps its reply_count TextView. It then polls that one view for up to 3000 ms until the text contains "3". If the list rebinds the row when the count arrives, the test keeps watching a detached or reused view and can time out even though the screen is correct. So I'll look the row up on every poll through a supplier. That supplier returns null when the comment text isn't there yet, so the check guards for null before reading the text. I'll also make the failure message AppBoot.state(backend) instead of the stale view's text, which tells more when the check fails.

In the publish test, main.findViewById(R.id.publish_layout) runs right after AppBoot.started(). The layout may still be inflating at that point, so the assertNotNull can fail. I'll wait up to 5000 ms for the view to exist and keep the existing assertNotNull afterwards. This matches the polling-for-state approach the other job tests are moving to in place of fixed settles. The tests should pin down that the count eventually reads 3 and that the publish entry can be clicked.